The superpower-add procedure reads each power's optional "provider" array into a variable whose name suggests it holds default power data. Meanwhile, a separate array already named for providers sits declared next to it. This misleads anyone reading the provider-parsing code. The provider handling should read clearly as provider handling, with one obviously named holder and no redundant declaration. Behaviour must stay exactly the same.

Today, when a power's JSON object has a "provider" key, SuperpowerAddProcedure pulls it as a JsonArray into _def_power_array. If the array is non-empty, it builds a CompoundTag with "type" from index 0 and "item" from index 1. That tag goes into _current_power under "provider". Next to the other arrays at the top of the method, _provider_array is already declared and initialised to an empty JsonArray. It looks like it was meant for exactly this job. The misnamed variable is not the only real defect, since a one-element provider array would fail on the index 1 read and the provider tag replaces any ability named "provider", and it makes the provider block read as if it dealt with default powers.

I'd rather reuse _provider_array than rename _def_power_array to something new, since the right name already exists. So I assign the provider array into _provider_array, use it for both index reads, and drop the _def_power_array declaration. I still need to check the rest of the method. If _provider_array is read anywhere after the loop, reassigning it on each iteration would change what that code sees. I also need to confirm nothing else refers to _def_power_array, or the build breaks. A test should confirm that a power with a two-element provider array still stores the same type and item strings under "provider", and that a power with an empty array or no provider key still stores none.